The id of the local library playlist, "local", is written out as a raw string in many places. These include dialogs, fragments, playback calls and playlist lookups, and "history" is handled the same way. A typo or a later rename could quietly break library detection. One shared definition should be used everywhere, so that all callers agree on the id.

In SelFinishDialogFragment, `pid` defaults to the literal "local". The same literal appears in other places. BottomDialogFragment uses it as its default type and in `isLibrary()`. The song, album, artist and folder screens pass it to `BottomDialogFragment.newInstance`. SongsFragment passes it to `PlayManager.play` and `PlaylistLoader.getPlaylist`. The delete-playlist helper compares against "history". Nothing ties these copies together, so a single misspelling would make a library playlist look like a user playlist.

PlaylistLoader already owns playlist lookup and history updates, so I am putting the ids there as constants, PID_LOCAL and probably PID_HISTORY. I am not defining them per screen or in a separate constants file. This is purely a renaming of sources, so the values have to stay exactly "local" and "history". They are probably persisted and passed as arguments, so any other value would orphan stored playlists. I still need to check for leftover raw literals elsewhere, including in non-Kotlin code. A simple test should assert that the constants equal their old strings and that `isLibrary()` is still true for the default type.